The lottery results screen no longer compiles. The fragment reaches its views through a binding accessor and view names that do not line up with the binding class it is typed against, whose view fields have names like j, b3 and textView17 that say nothing about what they hold. Other screens, such as the radix converter and the reject-warning dialog, fail to build for similar reasons. I want the lottery screen to build again and to behave exactly as before: query button, lottery picker, remark, date, result number and the six prize slots. The binding's field names should also read clearly.

CPFragment extends BaseFragment<FragmentCpBinding, CommonViewModel> and reaches every view through mBinding: dateText, resultNumberText, resultText, prize0Name through prize5Name, prize1Amount through prize5Amount, lotterySpinner, queryButton and remarkText. None of those names exist on FragmentCpBinding right now. Its public final fields are called j, b3, b4, d4, x4, z4, textView3, g5, q5, r5, w5, y5, z5, textView17, textView11, textView9 and textView10, and the names are unclear. The fragment also uses the mBinding accessor. ByteTranslateFragment is moving to binding as well, so binding is probably what the base class exposes, but I still need to check BaseFragment to confirm that. Either way, the screen cannot compile.

I can fix this from two directions. I could point the fragment at the cryptic field names, or I could give the binding fields meaningful names and leave the fragment's intent as it is. The second is the better choice. Code like binding.prize3Amount can be read and reviewed, while binding.q5 cannot. The field names in FragmentCpBinding are only Java identifiers, so renaming them changes nothing at runtime. The one requirement is that the constructor parameters keep their positions. The header says FragmentCpBindingImpl passes the views from its bindings array, so that array's order must still line up with the new names. I rename the fields and parameters in place and keep the order. I still need to check each slot against the layout ids so that, for example, the second field really is the spinner and the fourth really is the first prize name.

In the fragment itself the work is mechanical: every mBinding becomes binding, and no logic changes. showResult still fills the date, result number and result text from result.result. It still walks lottery_prize with a counter into the when over 0 to 5, where slot 0's amount is written into resultText. After that it blanks the remaining slots with for(i in count..5). If there are six or more prizes, that range is empty and nothing gets cleared. If there are none, all six slots are blanked, including resultText. The spinner listener still indexes listResults by position and sets remarkText. The list callback still builds LotteryNameAdapter, calls setSelection(0,true), and sets lotteryId and the remark directly from listResults[0]. I keep all of this as it is.

Other files in the same build need matching fixes. ByteTranslateFragment gets the same accessor rename. Its outputEditText assignment also has to become setText, because an EditText's text property is an Editable and will not take the String that RadixConverter.convert returns. RejectWaringDialog imports R$style, R$id and R$layout, which should be referenced as com.ps.tb.R and com.ps.base.R.style. The resource ids it uses (y4, I3, m, a) stay as they are.

One risk is that another caller still uses the old field names on FragmentCpBinding, for example the Impl or some other class. I need to search for any remaining reference to j, b3 or the textViewN fields before I consider the rename finished.

A test should confirm that the module compiles. It should then check the screen's behavior. With a result holding fewer than six prizes, the filled slots should show "¥" followed by the amount and the prize name, and the later slots should be empty. With no lottery chosen, the query button should show the empty-id prompt. After the list loads, remarkText should read "注：" followed by the first entry's remarks before the user touches the spinner. For the radix screen, a converted value should appear in the output field.